The yes/no and three-way chart pages lose track of their entries. A refused OK still leaves that page's rows in the log, so the next OK records them twice. Going back a page does not drop the later page's records, so rows ended earlier stay locked after returning. Page 1 also accepts an empty question text. Nothing stops a page whose open rows would make the next page too long to show. Both charts should keep exactly one correct record per row through refusals and back steps, and refuse such an OK with a message.

Pcys02 and Pcys22 both build the page's records into a field, answerLog and outputText. On OK they loop over the rows and append a record for each one. If a row fits no accepted case, the loop shows naitoki and returns. By then the rows before it are already in the field. The field is never reset, so the next OK appends those rows again on top. On page 1 the guard checks only answerButtons[0]. The extra question field, extraEditButton or answerButton, can be left empty and the page still goes on.

The back path is broken in two ways. extractSection and trimBeforePage only cut when raw.length() <= start. indexOf never returns a value that large, so they never trim. The back handler also reads and rewrites pcynnowFile, which holds the question count it has just written. It should work on pcynkariFile, the stored records. So after going back, the old page's records survive. That is probably why a row ended on the first pass still shows kekkadeteru after the user revisits and leaves it open.

My fix keeps the existing shape. On every refusal inside the loop, I reset the field from readFile(pcynkariFile) before returning, so the stored file stays the single source of truth. I could build records in a local buffer and copy it over only on success. That would mean reworking how both classes share the field with the rest of the page, so a reset is the smaller change. The trim test becomes start != -1, keeping the original string when the tag is missing. The back handler reads, trims and writes pcynkariFile. The page-1 guard also requires the extra text.

For page size, the yes/no chart doubles its open rows per page and the three-way chart triples them. I refuse the OK with nyuOoi when not every row is checked and the count times 2 (or 3) reaches 500. When every row ends here, no next page is built, so that case must still pass. This check also resets the field from the file first, for the same reason as the other refusals.

Tests need to cover each chart from page 1. They should show that an empty question is refused, and that a first question typed again after going back replaces the old one in the second page's heading. They should also check that a refused OK followed by a corrected one gives the right number of locked rows on the next page: two for yes/no, three for three-way. Going back from the third page and leaving the first row open must give zero locked rows. The locked rows can be counted by the kekkadeteru text. A last test fills three-way pages of 3, 9, 27, 81 and 243 rows. The 243-row OK must be refused with nyuOoi, since 729 would pass the limit while 243 does not.